DeviceSelectAction is hard to read. Its constructor parameters have opaque names (i, deviceDto), and a temporary variable exists only to be passed straight to the handler. Clean it up so the names match the fields they set and the flow is clearer. Behavior must stay exactly as it is.

The constructor takes handler, deviceDto and i, and assigns them to handler, device and kind. The name i says nothing about its role as the branch selector. In case 0 of invoke, the device's id goes into a local str that is used once and then handed to handler. I'll rename the parameters to device and kind so they match their fields. I'll also pass this.device.id directly to handler.invoke. The sibling cleanup in BandMetricRequests does the same thing with a pointless kind local and route temporaries.

Semantics must not move. In case 0, a null device still throws NullPointerException when .id is read, before handler runs. The existing comment about the default branch passing it on as is stays accurate. The field order and the return of Unit.INSTANCE stay the same. Callers pass arguments by position, so renaming the parameters needs no other edits. A test should pin down two things. With kind 0, handler should receive exactly the device id. With kind 0 and a null device, invoke should throw NullPointerException without calling handler.